ScopeFactory builds its coroutine scope by adding a job from an opaque one-letter factory, so a reader can't tell whether a failing child cancels its siblings. The scope's failure behaviour should be explicit and supervisor-style, so that one failed child does not tear down the rest of the scope.

Right now buildScope adds whatever k2_2.b(null, 1, null) returns to the dispatcher, and the comment admits that the job's role depends on that factory alone. The trailing null and 1 look like a default-argument mask, but it's unclear what kind of job comes back. It could be a plain Job, which propagates a child failure to the whole scope, or a supervisor. I want the intent stated in the code, so I'm calling SupervisorKt.SupervisorJob(null) directly and importing SupervisorKt in place of si.k2_2. The optional CoroutineName handling stays exactly as it is.

If the old factory actually produced a plain Job, behaviour changes. A failed child will no longer cancel its siblings or the scope, so callers that relied on that cascade need a look. The now-stale comment should also be updated, and other uses of k2_2 in the project are probably worth checking. A test should launch two children in a built scope, make one throw, and assert that the other still completes and the scope stays active.